Several screens import classes under local aliases that differ from their real names. In this activity, DensityUtils is imported as DisplayUtils and LabelDecoration as DividerDecoration. Elsewhere, UrlFilter appears as UrlValidator and ADManager as ADManager2. A few variables and classes also have misleading or misspelled names. Readers have to map each alias back to the real class, and searching for a class's usages misses the aliased call sites. This activity also casts the adapter to its own type for no reason. The code should refer to each class by its real name and keep the same behaviour.

In this activity, the date-label decoration is built through an import alias, DividerDecoration, which actually points to LabelDecoration. The label height and horizontal padding go through DisplayUtils, an alias for DensityUtils. Someone reading the screen would reasonably expect a divider and a separate display helper, but neither exists. The adapter assignment also casts adapter to LocalMediaAdapter? before setting it on the RecyclerView. That cast looks redundant, since the value already has that type, and it adds noise.

The cause is simply the aliasing. It is the same pattern the other touched files show: UrlFilter as UrlValidator, ScreenUtils as ScreenUtil, ADManager as ADManager2. I could rename the real classes to match the aliases instead, but that spreads the change into shared and library code, and the alias names are no better anyway. So I drop each alias and use the real class name at every call site. DensityUtils.dp2px keeps the same arguments: 31f for the height and 16f for paddingStart and paddingEnd. The builder chain, the colour, and the DateLabelProvider body stay as they are.

The cast removal is the one spot where I should be careful. It only compiles cleanly if adapter is already declared as a RecyclerView.Adapter or a subtype. It probably is, but I'll confirm the declaration before I drop it. The DateLabelProvider logic stays untouched, including returning "" for out-of-range positions and the mediaCreateTime!! assumption. Alongside this, I update the other aliased imports and the oddly named locals. Examples are tinkClearLink, appDwonAd1Bean, and ActivityHelperClickListener, which really hides the keyboard. I also remove the unused FragmentActivity import and the redundant HomeGridItemModel cast inside its own when branch.

This is a pure rename, so the compiler is the main check. A full build has to pass with no unresolved references. A quick manual run should confirm the download list still shows the date labels with the same height, colour and padding. Existing UI tests, if any, should pass unchanged. A grep afterwards for the " as " import pattern confirms no aliases remain.